Tapping an item to expand or collapse it makes the row jump at the start of the animation, and after the first expand the collapsed size can come back wrong. This happens for both kinds of expandable rows, including the form rows. The animation should always start from the height the row actually has on screen, and collapsing should return the row to its real original height.

In both branches of `ClickHandler`, expand and collapse, for the first kind and for the `FormBinding` kind, the code cancels any running `target.animator` and then takes the start height from `binding.expandContainer.measuredHeight`. On the first expand, that same value becomes `target.collapsedHeight`, and every later collapse animates back to it. The start angle is already read from the live `binding.avatar.rotation`, so the rotation part resumes cleanly. The height does not. The animated value is probably the whole row's height, so the inner container's measured height does not match it. Any padding or sibling views outside `expandContainer` make the first frame snap, and the stored collapsed height ends up too small.

The fix is to read the start height from `binding.root.measuredHeight` in all four places. Start height and `collapsedHeight` then come from the same view that is being resized. I change every site rather than only the collapse path, because the expand path is what seeds `collapsedHeight` when it is still zero. No other file changes alongside this, and I still need to check that the animation resizes the root and not the container. A test should expand and collapse each kind and check that the first animated height equals the root's measured height. It should also check that an interrupted animation reversed midway continues from the current height, and that a full collapse restores the root's original height.